The event-tracking builder's label setter is being renamed so it reads like the other fluent builder methods (`put`, `send`). The collection page's task click and exposure reporting still calls the old name. It needs to follow the new API so it compiles, and the "激励" label must still be attached to both events.

In this activity, `onTaskItemClick` and the loop that reports exposure for each `DalraNixTaskEntity.TaskItem` both build an `EventPacket`. One comes from `obtainPlain("single_rights_task_c")`, the others from `obtainWithView("single_rights_task_s", taskListView)`. Each adds `taskId` from `taskDistributeId`, sets the label "激励" through `setLabel`, and then calls `send()`. The event builder's label method is being renamed to `label`, in line with the fluent `put`. Once that happens these calls no longer resolve, so they have to move over.

I'm keeping the change to a pure rename. Event names, the `taskId` key, the label text and the call order stay exactly as they are. Keeping `setLabel` as a deprecated alias would spare the call sites, but it leaves two names for one thing. Other callers in the project probably need the same update, and I should search for any left over. A test should check that both the click and exposure packets still carry the label "激励" and the right `taskId`.